The view-binding classes for the onboarding screens look up their child views through R.ViewIds. That is not where the resource ID constants for views live, so these classes do not resolve. The binding code needs to use the standard view ID class so these screens compile and bind their views again.

In FragmentScreenNamesBinding, each view lookup first assigns `id` from R.ViewIds and then calls ViewBindings.findChildViewById. This applies to chosenName, firstName, lastName, nextButton and subtitle. The other binding classes for the add-family-member, enrollment-prompt, phone and pronouns screens follow the same pattern. View ID constants belong on R.id, so I point every lookup at R.id with the same field names. I'm not adding an alias or a wrapper class. That would only keep an odd name alive that nothing else probably expects.

The control flow stays the same. The labeled `missingId` block still breaks on the first null, with `id` holding that view's ID, and the declared view types are unchanged. I still need to check the project for any other remaining R.ViewIds references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view reports the ID of the first view that is missing.